Tapping a comment in the feed video comments list to reply can crash the app when that comment has no user info attached. Instead the reply input should still open, using an empty name in the "回复" hint and the reply target, so users can reply without the app closing.

In the click handler of FeedVideoCommentsHolder, once LoginNavigator.canShowLogin passes, the code calls commentBean.getUserInfo().getNickName() twice. It does this once to build the "回复" hint and once to pass the nickname into commentView.showReplyInput. If getUserInfo() returns null, which can probably happen for deleted or incomplete accounts, the first call throws a NullPointerException. Because of that, the tag is never set and the click is never tracked.

I'll read the nickname once into a local, falling back to an empty string when the user info is null, and use that local for both the hint and showReplyInput. This also removes the duplicated lookup. I am not guarding commentBean itself, because it is already dereferenced elsewhere in the holder. A null getNickName() still concatenates without crashing. A test should bind a comment whose user info is null and tap it. It should check that the reply input opens with the hint "回复", that the view is tagged with the comment, and that the normal-user path keeps the nickname.